MML messages can carry BCD-typed parameters, but nothing checks how a received one is decoded. A BCD parameter should come back as its raw digit bytes, rendered as a hex string, and never read as an integer. Neighbouring parameters must still decode correctly. This needs a regression test so the behaviour cannot quietly break.

The codec tests already cover MML and DBIF round trips for ints, strings and octets. BCD is not covered because MML_Message has no BCD setter, so a message containing one cannot be built directly. My plan is to build a two-parameter message with an int at index 0 and a two-byte octet at index 1, serialise it, and overwrite one byte in the buffer so that parameter 1's type reads PARA_USED | TYPE_BCD. I compute that byte's position from the native mtype size (8 or 4, from NativeSizeOf), then the fixed header offsets 36 and 8, then MAX_PARA_NUM four-byte entries, plus one. That layout is probably correct, but I still need to confirm it against toBytes. I prefer this to adding a production setter just for a test.

After decoding, the test pins several things. getType(1) must report TYPE_BCD. getOctet(1) and getObject(1) must both return the original bytes 0x12 0x34. getStr(1) must give "0x1234". getInt(0) must still be 3, which shows the rewritten type byte did not shift parsing of the other parameter.